The assign screen orders a trip's routes by the wrong field, and it cannot yet show a text line for each route. When routes are linked, they should follow the client's index. Each route should read as its destination address, or as its 1-based position when the address is missing or blank, so drivers see the stops in the right order and can tell them apart.

Today sortedForAssignRoutes returns the input list unchanged when no course has a next-course link. When some course does, it sorts by it.order. The order the client intends lives in indexByClient, so I switch the sort key to that. sortedBy is stable, so routes with equal client indexes keep their input order, and I update the comment's example to speak of client indexes. I keep the early return so the unlinked case still hands back the same list instance.

For the route label I add a small internal extension on Course that takes the position in the sorted list. It trims requestedDestinationAddress and falls back to index + 1 when the address is null, empty or only whitespace. Taking the index from the caller keeps the number tied to the displayed order rather than to any stored field. The view model's toDisplayable already passes sortedForAssignRoutes(courses), so the list position matches what is shown. Tests should cover three things: that sorting uses indexByClient and stays stable for ties; that the unlinked list comes back as the same instance; and that a blank address at index 0 gives "1".